Unlocking the device posts a "Device Unlocked" notification, and this has three problems. First, if an order notification from the messaging service is still waiting, the unlock notification wipes out its extras, so tapping that order notification no longer opens the right order. Second, on newer Android versions the custom unlock sound does not play. Third, the builder's priority is set from the wrong kind of constant. The unlock notification should coexist with pending order notifications, play its intended sound, and use a proper priority.

Inside ScreenUnlockReceiver, I build a notification on "my_channel_id" and wrap notificationIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this uses the same request code and target as the messaging service's intents. Because the intent carries no extras, FLAG_UPDATE_CURRENT replaces the extras of any matching order PendingIntent that is still pending. I want the unlock intent to stop matching those. A distinct request code, 2, does that. Since the request code stays fixed, repeated unlocks still reuse one PendingIntent. I'll still check the messaging service and any other sender to confirm 2 isn't already taken for this target. I'll also replace the comment so it explains why the request code is separate.

On the sound: setSound on the builder is ignored once channels exist. The channel is created right before notify with no sound set, so it probably falls back to the default sound. I'll call setSound on the channel with soundUri and AudioAttributes for notification usage and sonification content. One catch is that channel settings are fixed once a channel exists, as the existing comment about later unlocks already notes. Devices that already have "my_channel_id" will keep the old sound unless the app is reinstalled or the channel is renamed. I'm accepting that for now.

setPriority currently receives NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance and not a builder priority. NotificationCompat.PRIORITY_DEFAULT is the correct constant there. A test should check that a pending order notification keeps its extras after an unlock broadcast, and that on a fresh install the channel's sound equals soundUri.